The shopping list screen now keeps its whole state in one screen object, and each row carries a price, a quantity, a discount percent and a tax percent. The row popup menu still reaches for the old host-and-constants pair and the old row fields (value, discount, memo, order), so delete, swap sign and make copy no longer fit the screen. The menu should work against the new screen and rows. Delete removes the row and refreshes the totals. Swap sign flips the price and saves it. Make copy duplicates every field, including tax, adds the copy at the end and scrolls to it.

Today the listener gets the screen through owner.table as a ShoppingDetailHost. It then goes one level further to host.constants, a ShoppingDetailConstants, to find the context, the stored rows, the adapter, the shopping row and the recycler view. It refreshes rows with calls whose names are unclear: owner.adapter.f(position, 1) and owner.adapter.d(..., 1, null). It reloads with adapter.reload, and it scrolls with recyclerView.j0. It reads row.value, row.discount, row.memo and row.order, and it saves through updateDetail. The new ShoppingDetailFragment holds context, recyclerView, adapter, shoppingRow and rows itself, and it has updateTotals. It also sets adapter.table = this. So the extra constants hop is gone, and owner.table is now simply the fragment.

I'm keeping the local variable named constants but pointing it at host. This leaves the lookup-by-id and delete logic, with its comments, exactly as it is. Inlining host everywhere would mean touching many more lines for no change in behaviour. The unclear adapter calls become what they plainly mean on the adapter that owner is: notifyItemRemoved(position) for the deleted row and notifyItemChanged for the row at pendingFocusField. The menu also calls notifyItemChanged(position) after a sign swap. reload becomes reloadRows, refreshList becomes notifyDataSetChanged, and the scroll becomes scrollToPosition(getItemCount() - 1). Saving a swapped row goes through DatabaseManager.updateShoppingDetail, which writes every column of the row by id.

The row fields follow the new model. Swap sign works on price, so "5" becomes "-5" and "-5" becomes "5". Make copy carries over name, price, quantity, discountPercent and taxPercent, and sets sortOrder to the stored detail count plus one. It no longer copies memo, because the row has no such field now, and tax takes its place. That matters: if tax were skipped, the copy's line total would differ from the source, since lineTotal adds tax on the discounted amount.

The existing guards stay. A position of -1 returns true without doing anything. A null host skips the database work, and the copy path still reports the item as handled. On delete, updateTotals runs only when a stored row with the same id was actually found and removed. The reload runs either way. The DatabaseManager cache refills the same list object in place, and the fragment took rows from adapter.rows. So after reloadRows, updateTotals probably sees the fresh rows without needing to be reassigned. That still needs a look in the adapter's reloadRows.

Other code needs checking too. Anything else that used ShoppingDetailHost, ShoppingDetailConstants, or the old row and DatabaseManager names will have to move along with this. The adapter must expose table, pendingFocusField and context with the types this listener now expects. insertDetail and getDetailCount are still called by their current names, so I need to confirm they exist in DatabaseManager in that form.

A test should pin down several things. Swap sign toggles a leading minus on price both ways and stores the result. Make copy produces an unchecked row in the same shopping list with all five value fields equal to the source and sortOrder equal to the count plus one, and the list scrolls to the last position. Delete with no matching id leaves the totals untouched but still reloads. Position -1 changes nothing for any of the three actions.